On a comment's screen, a reply I send in a thread longer than one page shows up in the wrong place. It is tacked on after whatever is loaded so far rather than at the thread's real end, and it can appear twice once the later pages arrive. A sent reply should be listed exactly once, at the end of the thread, and be scrolled into view. Separately, when liking or unliking the comment fails, the icon goes back but the like count keeps the change, so the screen shows a wrong number.

Today the send handler passes the server's Quote to adapter.sendQuote. That method keeps the reply in a private sentQuotes list. It pads getItemCount and getItem with it after the paged items, notifies an insertion at the end and scrolls there. This works when the whole thread is already loaded. In a longer thread, though, the reply sits after page one while the paged list still has pages to fetch. When those pages load, the server probably returns the same reply as part of the thread, so it shows twice and out of order. Keeping a side list outside the PagedList is the root problem, so I'd rather not patch around it in the adapter.

My plan is to hand the reply to the data side with feedViewModel.addReply. I expect it to join the thread's end either through a parked end-of-thread load or with the next page. I reset isEndLoaded so the end is detected again. I scroll to adapter.itemCount - 1 so the next page gets requested. I set quoteToFind to the reply's id so that the insertion bringing it in scrolls to it, the same way jumping to a quote works. needScrollToEnd is still set before sending, so its comment needs updating. The adapter drops sentQuotes and its overrides. getItemCount then counts only the paged items plus the loading row. findQuote and the loading-row insert and remove notifications must use super.getItemCount(), so the row is never mistaken for an item.

For likes, the click handler changes the count optimistically. On status 2, likeComment and unlikeComment currently only reset the icon. They should also put comm.likes back, adding one or subtracting one, before calling updateLike. Tests should cover two things. First, a refused like with the server down leaves tvLike's text unchanged. Second, in the 23-reply thread, a reply sent immediately after opening appears once, at the end, and is scrolled into view.